On the DPO's centre-location screen, a refused request for the centre list, such as one made with an expired session, leads the screen to ask again and again without end. Each refusal shows another toast and sends another request to the server. A refused list should be asked for again at most once. After that the screen should go quiet, so the user sees a few clear messages instead of an endless stream.

When LocationGetActivity opens, it asks the backend for two things: the range and the centre list. If the list request fails, the screen probably asks for it again straight from the failure path, with nothing to stop it. A server that keeps refusing, as it does when the stored session is no longer valid, then drives a loop of requests, each showing a toast. One retry is still worth keeping, because it covers a brief failure. So rather than dropping the retry altogether, I want to bound it. The list is asked for once more, and after that the refusal is final. The range request shows its message and is not repeated. The shape of the code still needs a look: the bound has to live where every retry path passes through it, including any refresh on resume, and not in a single callback.

The test should reproduce the loop in a deterministic way. I log in as dpo_jaipur and then overwrite the stored value under com.prinenor.cpauth with "expired" through SharedHelper, so every authenticated call is refused. I start the screen and wait until three toasts have appeared: the range refusal, the list refusal and the single retry's refusal. Then I idle the main looper repeatedly with short sleeps and assert that the count is still exactly three. That pins down both the retry and its limit.